Across the car-brand screens, including the Volkswagen one, the favourites button goes by the menu item's checked flag. That flag resets whenever the menu is created, so tapping it on an already saved model inserts a duplicate row instead of removing it. It should add or remove based on whether the model is actually stored.

Sharing a screenshot has its own problems. A new capture can overwrite an older one with the same name. It is sent as PNG even though it is a JPEG. A failed write still goes on to share a broken file.

Gallery asset streams are also never closed.

In onOptionsItemSelected the add-or-remove choice hangs on item.isChecked(). That is the MenuItem's flag, which starts from the menu resource every time the menu is built, so it does not reflect what is in the database. The result is that a saved model can look unchecked, and a tap then inserts another row rather than deleting the existing one. The writable dataBase is already opened just before the branch, so I can ask it directly. I'll count rows in "carslist" where item matches this.item using DatabaseUtils.queryNumEntries, remove when the count is above zero, and insert otherwise. I need this.item rather than the bare item, because inside this method item is the MenuItem parameter and shadows the field. The icon and checked-flag updates stay as they are. Making the menu start in the right state when it is created is separate work.

The share routine picks a name with rand.nextInt(10000), and the comment openly accepts that an existing photo-N.jpg gets replaced. I'll redraw the number while a file with that name exists in rootSDCardFolder. The old exists/delete check after it becomes a no-op, but it does no harm. The write currently opens a FileOutputStream and swallows any exception with an empty catch. The stream leaks on failure, and the code then broadcasts a media scan and builds a FileProvider share for a file that may be empty. I'll switch to try-with-resources. On an exception I'll turn off the drawing cache on llViews, which the normal path otherwise does later, and return before anything is shared. The intent type changes to image/jpeg, since the bitmap is compressed with CompressFormat.JPEG.

In the gallery loop the InputStream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding. The loop is already inside a try, so an IOException from close lands where the open's does.

The same pattern repeats across the other brand activities, such as ActivityDodge, DaewooActivity and MGAutoActivity. Each needs the same query, redraw loop, stream handling and close, plus the DatabaseUtils import (and InputStream where it's missing). Comments that describe the old checked-flag logic or the overwrite behaviour need updating too.

A test should cover three things. First, save a model, recreate the menu so the flag is unchecked, and tap: the row must be deleted, not duplicated. Second, two shares with a forced number collision must produce two distinct files, and the share intent must be image/jpeg. Third, a failing output stream must send no share intent and leave the drawing cache disabled.